Inflating an IncomeDetailView from XML, through the two-argument (Context, AttributeSet) constructor, crashes: that constructor leaves parent null, and initView then dereferences it. The view should inflate without crashing and show an empty, collapsed section. The doc comment on that constructor should describe that behavior.

In initView, bindData() runs, detailLayout is set to GONE, and then parent.getType() is compared with DetailIncomeType.PROMOTION to decide whether to expand the section and set the ic_ep icon. The two-argument constructor never assigns parent or type. That comparison therefore throws a NullPointerException outside any catch, and the existing comment says exactly that. The simplest fix is to check parent for null before calling getType(). With parent null, the section stays collapsed, which is the non-promotion default. I could instead make the two-argument constructor build a placeholder parent, but inventing fake data feels worse than treating a missing parent as "nothing to show."

The comment says only that initView's parent.getType() call throws when parent is null. I still need to confirm that bindData and its callees tolerate a null parent and type. If they also dereference it, this guard alone doesn't stop the crash. I'll reword the doc comment to say the section binds nothing and starts collapsed, while still pointing callers to the three-argument constructor. A test should inflate the view through the two-argument path and assert that no exception is thrown and detailLayout is GONE. It should also check that a PROMOTION parent still expands.